The wrapper that carries the folder scan task to the selection adapter names its field `callback`, even though it holds a `FolderScanTask` and not a callback. The misleading name makes the click handler hard to read. The field should be named for what it actually holds.

`FolderSelectionCallbackWrapper` holds a `FolderSelectionActivity.FolderScanTask` in a public final field called `callback`. `FolderSelectListener` reaches the activity through `callback.activity` so that it can add a folder's path to `selectedPaths` or remove it. That reads as if a callback owns the activity, when in fact it is the scan task. I'm renaming the field and the constructor parameter to `scanTask`, and the two accesses in the listener change with them. The select/deselect logic stays exactly as it is: the flag still decides the direction, and `notifyItemChanged` still follows.

Because the field is public, every other place that reads `.callback` on this wrapper has to move too. A project-wide search should find them, and the compiler will catch any I miss. No behaviour changes, so there is nothing new to test. Toggling a folder should still keep its selected flag and `selectedPaths` in agreement.